The settings group subclasses override the child list and divider hooks as Kotlin properties, but the base settings group classes now expect those hooks as overridable methods. Update this keyboard explanation activity so it compiles against that contract again. The same child-settings list and the same horizontal divider should still appear.

Today KeyboardExplanationActivity overrides childSettingsRecyclerView as a property whose getter returns binding!!.childSettings.childSettings. It also overrides itemDecoration as a property getter that builds a fresh DividerItemDecoration on each read, sets divider_horizontal as its drawable, and throws through !! if that drawable can't be loaded. The base classes are moving to getChildSettingsRecyclerView() and getItemDecoration() as functions. GlossaryListFragment makes the same switch and keeps its nullable return there. So these property overrides no longer line up with anything to override, and I have to convert them to function overrides.

I keep the bodies as they are: the non-null binding!! access, and a new decoration on every call with the same drawable and the same throw on a missing resource. I only change the comment wording from "read of this property" to "call". I can't just add @JvmName or keep the properties, because the base declares functions. Any other subclasses and callers that read these as properties probably need the same conversion, and I still need to check them. A test should confirm the activity's list still gets a vertical divider using divider_horizontal.